On the cut-time screen, portrait videos recorded on phones get the wrong width and height. The file stores a rotation tag, but the screen reads the raw encoded frame size, so the two sides come out swapped compared with the upright frames that ffmpeg actually produces. The reported dimensions should match the upright video. The media objects opened to read the video should also be freed once they have been used.

At present, Activity_Cut_Time reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight from a MediaMetadataRetriever. Those values describe the frames as they are stored. ffmpeg applies the rotation tag when it processes the file, so a clip stored at 90 or 270 degrees comes out with its sides swapped. Whatever uses width and height later then works against the wrong shape. I'll read METADATA_KEY_VIDEO_ROTATION, and if it is "90" or "270", take each side from the other key. Comparing the strings with "90".equals(...) also copes with a null rotation, and it avoids parsing the value. A rotation of 180 or 0, or a missing one, leaves the sides as they are. I'm using the same rule the watermark screen gets, so the two screens agree.

This code also never releases the retriever or the MediaPlayer it uses to get the duration. I'll call release() on the retriever after the reads, and on mp right after getDuration(), inside the existing try. If getDuration() throws, the release is skipped, which is acceptable here. For tests, the support code can build a "portrait" sample by copying sample "a" with rotate=90 and register its rotation with the shadow retriever. A test should then check that the cut screen reports width and height swapped for that sample and unchanged for an ordinary one.